The HMAC screen's result listener implements an interface with an unclear name, j0.q_2, and a one-letter method, a. That hides the fact that it is a fragment-result callback. It should read as a standard AndroidX FragmentResultListener that forwards each key and bundle unchanged to HmacFragment.

Today HmacFragmentResultListener holds an HmacFragment and implements j0.q_2. In its method a(String, Bundle) it calls the static HmacFragment.onSelectedKeyResult with the fragment, key and bundle, unchanged. The interface name says nothing about its purpose. The sibling listeners for MAC, SCT and Enigma are moving to androidx.fragment.app.FragmentResultListener, so this one should match them. I will implement FragmentResultListener and override onFragmentResult. I will call the instance method handleSelectedKey on the fragment instead of a static helper, because an instance call reads more directly.

HmacFragment must actually expose handleSelectedKey with a (String, Bundle) signature. Its registration call probably also needs a look, to confirm it accepts a FragmentResultListener. The forwarding stays unfiltered: every key and bundle passes through as received. A test should pin down that onFragmentResult calls handleSelectedKey exactly once, with the same key and bundle objects, and that a null bundle is passed through rather than dropped.